The three playlist helpers in the helpers package have names that say nothing about their jobs. ClockHelper adds songs to an existing or new user playlist. FileHelper shows the "new playlist" name dialog and creates the playlist. TaskHelper checks whether a name can be given to a new playlist. Anyone reading the injector interface, or a call site such as the rule header view model, has to open each class to learn what it does. The classes and their injection entry points should carry names that match their purpose. Behaviour stays the same.

Each of these classes has a doc comment that states its real job, but the class names contradict it. ClockHelper has nothing to do with clocks. It fetches the user's playlists and offers them in a dialog, with an extra first entry that opens the "new playlist" flow. FileHelper touches no files; it inflates the playlist-name dialog. TaskHelper only answers whether a name is free. The AppInjector interface repeats the misleading names three times: in the imports, in the abstract injectClockHelper, injectFileHelper and injectTaskHelper methods, and in the default inject overloads that forward to them. I plan to rename them AddToPlaylistHelper, NewPlaylistHelper and PlaylistNameChecker, and to rename the inject methods to match.

I could keep the old inject method names as aliases or deprecated defaults. The methods are internal wiring, though, and each helper calls its own inject method from its constructor. Leaving the old names would keep the confusion alive. A clean rename is better. The overloaded inject(...) defaults keep their name and need only their parameter types and forwarded calls updated, because overload resolution is by type. The component implementation has to follow, since it overrides the abstract methods. Its fields and factories get renamed too: newPlaylistHelperInjector still takes playlistStoreProvider and databaseProvider, and the other two take only playlistStoreProvider. The comment there that names FileHelper needs updating as well. Other references include the constructor calls between the helpers: the add dialog creates the new-playlist helper, and that helper creates the name checker. RuleHeaderViewModel calls the static getNameError. Other callers elsewhere in the project probably need a search too.

Nothing about runtime behaviour should change, so there are no real edge cases beyond a missed reference, which the compiler catches. A test worth keeping would build each helper with a test component and assert that playlistStore is populated after construction. That pins down that each constructor still reaches the correctly renamed inject method.